Two problems on the downloads screen. First, when I switch to the Downloading tab and back, or leave the screen and come back, tapping a song in the Downloaded tab no longer does anything. Second, the Downloading tab shows stale entries. If one of several running downloads finishes, it stays in the list, and the list is only cleared when exactly one entry was left. Downloaded rows should respond to taps however the tab was reached. The Downloading tab should always list exactly the downloads that are still running, so users can see and control the right items.

In DownloadActivity, the Downloaded tab's adapter is created once and given its MusicItemListener inline at creation. On every later call it gets its items swapped and is reattached with recyclerView.setAdapter(downloadedAdapter), so that switching back from the Downloading tab shows it again. Attaching drops the adapter's row listener. From then on, after a tab switch or a return to the screen, the rows have no listener and taps do nothing.

My fix is to keep the listener in a field when the adapter is first built and set it again right after each setAdapter call. The other option is to build a new listener on every call, but that repeats the large anonymous class. Keeping one instance also keeps click behaviour the same, because the listener reads musicList at click time anyway.

The state-change refresh has its own problem. On the Downloaded tab it refetches state "1" from OfflineStore. On the Downloading tab it only empties musicList when it holds exactly one entry, and leaves lists of any other size alone. With two downloads where one finishes, nothing changes and the finished item stays in the tab. A paused download that should stay could also be wiped. onPause2 already refetches the downloads still running, so I'll call it from that branch instead of adding a second refetch path. That only needs a quick check that onPause2 is cheap and safe to call from this callback.

For tests, the Downloaded-row test should click Downloading then Downloaded and run stop/start through getInstrumentation() before tapping the row. The J31 test should start two downloads while holding the FileDownloader lock and pause the first. It should then wait until one download is done and assert the Downloading adapter still holds one item, with no file for the paused song. After resuming, it should wait for two done and expect an empty tab and a full file. That replaces the fixed sleep and the "nothing done" assertion, which only held with a single download.